NavHostScreens registers its restart lambdas through NavHostRecomposer and ContentRecomposer, which live in the separate navigation and recompose packages. The restart callbacks for NavHost and NavHostContent should belong to app.ui next to the composables they rerun. That keeps the screen self-contained as the surrounding code moves over to the standard Compose, lifecycle and Koin types.

Right now, when endRestartGroup returns a non-null scope, NavHost passes a NavHostRecomposer to updateScope, carrying changedFlags, 6, the navHostController and the already-resolved errorMapper. NavHostContent does the same with a ContentRecomposer carrying changedFlags, 1, onBack and errorMapper. Both classes live outside this package. A sibling screen is already moving to androidx ScopeUpdateScope, Koin scopes and CreationExtras, so I want these restart lambdas defined in app.ui against the plain Compose runtime types.

I am writing two classes in app.ui, NavHostRestart and NavHostContentRestart. Each implements Function2 and keeps the same constructor arguments. Each calls back into NavHostScreens.NavHost or NavHostContent with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The resolved errorMapper still has to be captured so that a rerun does not resolve it again, and the comment in the file says exactly that. After the swap the two old imports have no users and can go. A test should check that a forced recomposition reruns each composable with the same navHostController or onBack, and with the same errorMapper instance as before.